In the companion particle code, the helper that returns how high above the fish each emote beat spawns is named `pose`. The name suggests orientation or animation, not a height offset, which misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Right now `CompanionParticles` has a private static helper called `pose(Emote.Kind)`. It switches on the kind and returns a vertical offset: GLINT gets 0.65, and the comment says every other kind shares 0.12. The spawn loop adds that value to the emote's y to get `spawnY`. It then skips the emote when the camera is within `NEAR_FIELD_SQUARED` of either the companion or that spawn point. The doc comment already calls the value the spawn height over the fish, but the name `pose` reads like a rotation or animation state, so it hides what the call site computes.

I'm going with `spawnHeight` because it matches the doc comment and the `spawnY` variable that uses it. The method is private, so the only caller is the loop in this class, and nothing outside needs updating. The return values and the near-field check stay as they are. Because nothing changes in behaviour, no new test is needed. Any existing spawn-height checks should keep passing as they are.